Several types and helpers in the launcher code have unclear names, such as a numbered launcher item type and generic transition helpers. Readers cannot tell what they represent. They should use descriptive names that read consistently across the codebase, with no change in behavior.

In the recents preview code, I build `iterable3` by joining `allItems` with the first 12 entries of `mainRecent` and the first 12 of `workRecent`. Each element is cast to `LauncherItem2`, passed to `RecentsUtils.toPreviewKey`, and added to `collection2`. A `LinkedHashSet` then drops repeated keys and keeps the first occurrence. The `LauncherItem2` name is unclear. The launcher item type is being unified under the plain `LauncherItem` name, so this cast and the local's declared type must follow. Otherwise the code stops compiling or fails the cast at runtime. I am not adding an alias or wrapper type, because that would keep two names for one concept.

Nothing else here changes. The 12-item limits, the order of concatenation and the first-occurrence dedup all stay as they are. I still need to check every other reference to `LauncherItem2`, the parameter type of `toPreviewKey`, and the declared element types of `allItems`, `mainRecent` and `workRecent`. A test should confirm that mixed main and work recents still produce the same ordered, de-duplicated preview keys.